The in-game chat now has several tabs, and pressing the select key opens a strip that lists each tab plus "create new" and "exit". Today that strip cannot be used. It does not react to the keys or to taps, and it is not drawn properly. I want left and right to move the highlight and to keep the chosen entry scrolled into view. Fire or a tap should take the entry, and the right soft key should close the chosen tab. Without this, players cannot switch, start or leave conversations from the game screen.

The panel already keeps the state it needs: items, selectedIndex, startX and startY, itemHeight and itemSpacing, titleLabel, backButton, and the static scroll fields scrollOffset, scrollTarget and maxScroll that clears() resets. But it has no input handling and no painting of its own. Game now calls the overlay's handleInput while the overlay is visible and fills it with setItems. The panel it ends up calling is probably this one, though that still needs a look. I'll lay the items out as a horizontal strip. Item i sits at startX + i*itemHeight - scrollOffset, so itemHeight really acts as the per-item width and itemSpacing as the strip's height. The selected item gets the alternate fill, and each line of an item's lines (or its single text) is drawn centred.

For input, key 4 and key 6 step selectedIndex, clamped to 0 and items.size()-1. A tap inside the strip works out its index from pointerX and the scroll offset, then raises keyHeld[5] so it runs through the same path as fire. Fire clears the flag and passes the item's id and data to Game.handleEvent. That keeps the panel generic: Game's switch already handles 12001, 12006 and 12008. Sending events through Game is better than letting the panel act on the menu itself. The right soft key (keyHeld[13] or the back button) only means something for a tab entry (id 12001). For that case the panel sends itself event 1000 with the matching Menu entry, so the tab gets closed. Scrolling eases halfway toward a target that keeps the selected item near the middle of the screen, clamped between 0 and maxScroll.

The edge case is an empty or unselected list. The key clamps don't move the index, and I return before elementAt when selectedIndex is below 0. A test should pin down several things: the clamping at both ends, fire passing the right id and data to Game, a tap picking the item under the pointer, and the soft key acting only on 12001 entries.